The note app's activity lifecycle callbacks record which screen is current, but nothing outside can read that name. The listener handed to them is an empty interface, so the app never learns when a screen is launched or resumed. The app needs both.

Today `NoteActivityLifecycleCallbacks` keeps `activityName` as a private var, and it takes a `NoteActivityLifecycleListener` that declares no methods. Whatever implements the listener therefore gets no events. The current screen's name also stays locked inside the class. I make `activityName` publicly readable with a private setter, so only the callbacks themselves can change it. I give the interface two methods: one reports a launch by activity name, which is nullable to match the field, and one hands over the resumed `Activity`. The nullable name lets a listener cope with no screen having been recorded yet.

Adding abstract methods breaks every existing implementer, so each one probably needs a look and real or empty bodies. The callback overrides also need to invoke these methods at the right points, and I still need to check where that happens. Separately, the share popup call moves from `ReactionPopupExecutor.show` to `showPopup`, probably to follow a rename in that executor. A test should pin down that the listener receives the launched name and the resumed activity, and that `activityName` reflects the latest recorded screen.